Every hand-written data-binding class, including ActivityLabelChooseBinding, repeats the same view-model setter and setVariable dispatch on DataBindingIds.viewModel. The copies can drift apart and add noise. That behaviour should be written once and shared, so each binding only holds what is specific to it.

ActivityLabelChooseBinding overrides setViewModel to store the model in mViewModel, call notifyPropertyChanged(DataBindingIds.viewModel), and then invalidateAll(). It also overrides setVariable, which casts the variable to LabelChooseViewModel when the id matches and returns false otherwise. The other label, browse, save, and search bindings repeat this nearly word for word. The only difference between them is the view-model type. The fix is to move the setter and the dispatch into the shared base bindings, probably as a generic type parameter. The subclasses then drop their overrides and the DataBindingIds import. Keeping a per-class override, or hiding it behind a helper, would leave the duplication in place.

This class has no bindViews, so removing the overrides is all it needs. The siblings that read mViewModel directly should switch to getViewModel(). I still need to check that the base setter keeps the same notify and invalidate order, and that it returns false for ids it does not recognise. A test should set the model through setVariable and confirm getViewModel returns it, that views rebind, and that an unknown id still returns false.